Learners want to listen to an article and say it back one sentence at a time, but the app has no way to step through an article's sentences. The sentence count must match the listen badge in NewsActivity so that the numbers the user sees agree.

HtmlHelper already prepares article HTML for display and for sentence markup (stringSentenceHtml). It has nothing that returns the article as an ordered list of sentences. The new listen-and-repeat screen needs that list, and so does anything that should agree with the listen badge's count. I'll add a static method so callers don't need an HtmlHelper instance with its context and settings. It splits on line breaks and paragraphs. A run of two or more br tags counts as one break. An opening p is dropped, and a closing p becomes a break.

Each part is kept trimmed, with its inner tags intact so ruby and other markup still render. A part is skipped only when its tag-stripped text is blank. A null input gives an empty list rather than throwing. A p tag with attributes would not be stripped, so that case probably needs a look. I also need to check that the badge in NewsActivity counts in exactly this way, or make it call this method. Tests should pin down the documented example, where "T<br><p>A</p><p>B</p>" gives T, A and B. They should also cover repeated br tags, parts that are empty or contain only tags, and null input.